When GPS is switched off but the network provider is on, asking for a location with prompting allowed never offers to turn GPS on. The caller is told collection failed, and no dialog appears. The "Yes" button in the enable-GPS dialog also opens the security settings screen, not the location settings. Starting a new search while one is running leaves the earlier timeout timer live, so a stale timeout can fire during the new search. With GPS off and prompting allowed, the user should see the enable-GPS offer and be taken to location settings. Each search should run against a single timeout of its own.

Right now the enable-GPS branch in getLocation is guarded by isGPSAvailable. That flag comes from the same provider check the branch repeats, so the "GPS disabled" path runs only if the provider state changes between the two calls. In practice, with GPS off and network on, control falls to the else branch. That branch calls onLocationCollectionFailed, then updates start and the timeout timer is scheduled anyway. The promptEnable argument never matters in this case, which is the bug behind the missing dialog.

I'll widen the guard to isGPSAvailable || promptEnable, so that with prompting allowed the existing inner code runs. That code checks whether GPS is enabled, whether the user already declined, and whether to show the dialog. I prefer this to rewriting the provider checks because the inner logic already handles the disabled case. The network-only, no-prompt path stays as it is: failure is still reported and updates still start. I'm only making its comment say that prompting is off. In the dialog, the intent should be Settings.ACTION_LOCATION_SOURCE_SETTINGS, since that is the screen where GPS is actually toggled. The result is still not awaited, and no new search starts when the user comes back.

For the timers, both places that create a timeout timer simply replace the field. One is in getLocation and the other is right after the GPS requestLocationUpdates call. An earlier Timer keeps its scheduled LocationTimoutReachedTask, so a second search can receive the first one's timeout. I'll cancel any existing timeoutTimer before creating the new one in both places. It is null on the first search, so I need the null check.

The test should disable GPS, enable network, and call getLocation with a real Activity and promptEnable true. It should assert that getLocation returns true. It should check that the listener hears only "GPS disabled" and not "failed", and that the latest alert dialog's message reads "Your GPS seems to be disabled. Do you want to enable it?". Recording listener callbacks into a list makes it easy to check that only the expected one fired.